Our shared helpers are scattered over several small classes: OutlineSupport, Outlines, InlineHelpers, OutlinedCalls, HelperService, RequestSupport and others. Each exposes the same few operations under a different name: string building, exception logging, inflater lookup, realm queries, event firing and flow defaults. Callers import whichever class they happened to find, so one behaviour lives in many places and drifts.

I want every caller served from the single app-wide utility object, with the names they already use still working. Label-translation lookup and a few LiveData and flow helpers should be reachable from Java there too.

AppUtils already holds the real implementations for much of this: buildMessage, newStringBuilder, appendAndBuild, logException, layoutInflaterOf, getDestructured and queryFirst/findFirstEqualTo. Java callers such as LanguageAdapter, LabelData, SettingsConfigAdapter and the request classes still reach those behaviours through the outline helper classes, under names like stringBuilderOf, appendAndClose, logJsonError and inflaterFor. To point those callers at AppUtils without rewriting every call body, AppUtils needs to answer to those names.

I add thin @JvmStatic forwarders rather than renaming every call site to the canonical name. Renaming would mean touching each statement instead of just the import and the receiver, and the other helper classes' callers (OutlinedCalls, HelperService and so on) use still more spellings. So concat, stringBuilderOf, keyBuilder, appendAndClose, log, logJsonError, b1, inflaterFrom, elementAt, fire and callEvent each just forward to the existing implementation. That keeps one real body per behaviour. Some forwarders take parameters they ignore: where takes a second realm it never uses, and applyVisibility takes a name meant only for a null check. I keep those parameters so the call shapes match, even though the names are unclear.

A few behaviours have no home in AppUtils yet, so they get real implementations. findTranslation returns the value of the first label whose key matches. It returns the empty string when the list is null, when no key matches, or when the matching label's value is null. The Kotlin extension file gets findTranslation, findTranslationValue and a flow-mapping filterTranslation over it. defaultIfNull for flows is built with flow/collect so Java can call it; the Kotlin extension file already has its own map-based version. withDefault, orDefault and a noNull extension exported as noNullOf are aliases of it. Also added: copyDataFrom over toArrayList, collectInScope which launches the collection in the given scope and returns the Job, and emitUnit. The launch import is needed for collectInScope.

mergeIfNotNull needs care. It is a MediatorLiveData watching both sources, but it only emits when the second value is non-null, and the first may be null in the merge. An update from either source rechecks the second, so a change to the first alone is dropped until the second is set. The property helper builds a KProperty1 through PropertyReference1Impl with owner, name, signature and flags. I still need to confirm that constructor exists in the stdlib version we build against. pendingCount is a plain mutable static holding the journey index for the next add-services screen. It must be set before the seat request starts, and nothing resets it, so callers own that ordering.

Other files move with this. The Java callers swap their import and receiver to AppUtils, and the Kotlin extension file gains toSingleEvent and the translation wrappers. Some callers now use AppUtils.buildUrl, inflaterFor and newBuilder. I need to check that those names exist on AppUtils, because here I only add inflaterFrom. The old helper classes probably become removable once no caller is left, but that needs a search first.

Tests should pin down the following. findTranslation returns the empty string for a null list, for a missing key and for a null value, and returns the first match otherwise. The flow default replaces only nulls and keeps order. mergeIfNotNull stays silent until the second source has a value, then merges on changes to either source. collectInScope stops when its scope is cancelled. copyDataFrom turns null into an empty list. The toString output of LabelData and LanguageItemData stays the same after the receiver swap.